When the configuration servlet is deployed in a servlet container, it does not prepare its configuration home during startup. Its initialisation hook is empty, so requests under /config/ cannot be counted on to return the shared configuration files. The servlet should be ready to serve those files as soon as the container initialises it. Requests that resolve outside the configuration directory, including double-encoded ".." segments, must be refused with 403. This behaviour needs a test that runs through a real container.

Right now `ShareConfiguration.init()` has an empty body. The existing tests probably call the servlet's methods directly and set the home themselves, so nothing has run the servlet the way a container does. In a deployment, the container calls `init()` and then starts sending requests. If the config home has not been resolved by then, the servlet has no directory to serve from. The fix is to call `setConfigHome()` from `init()`. I prefer that to having `initiate()` or each request handler resolve the home lazily, because `init()` is the single hook a container guarantees to run before any request arrives.

The existing unit tests would not catch this gap, so the new test has to go through a real container. I'll start an embedded Jetty `Server` on port 0 and point a `WebAppContext` at src/main/webapp, so the deployment descriptor there wires the servlet. I'll set `setParentLoaderPriority(true)` so the webapp uses the test classpath. I'll read the bound port from the `ServerConnector`. Two requests go through `java.net.http.HttpClient`. The first fetches shared.properties and must return 200 with a body byte-identical to the file in the config directory. The second asks for `%252e%252e/secret.txt`, after a secret.txt has been written into the home directory outside config. Jetty decodes `%25` to `%`, which leaves `%2e%2e` in the path the servlet receives. The servlet then decodes that to "..". The test requires a 403, which pins down that the path is checked after the servlet's own decoding.

Whether the servlet already returns 403 for that path once the home is set still needs a look. If it does not, the path check needs adjusting too. The server must be stopped in a `finally` block so a failed assertion doesn't leave the port bound. The test also assumes the working directory is the module root, so the relative webapp path resolves.